On another user's profile, the "relieve relation" button under the friend seat does nothing. Tapping it should open the dialog for ending the relation with that user. It should name the user, and once confirmed it should tell the backend to unfollow them. Without this, users cannot end a friend relation from the profile. The profile dialogs test should also check this flow, next to the existing memo name and guard checks.

The profile activity's click handler has cases for the guard button, which shows GuardDialog2, and for the friend-head avatar. It has no case for dcb_relieveRelation, so the button falls through and does nothing. RelieveFriendlyDialog already exists in the fragment package, and it takes a FriendInfo2 describing the friend. I will add a case that builds a FriendInfo2 from the profile's userId, userInfoParam.nickname and userInfoParam.friendtitle. It then shows the dialog on the support fragment manager, the same way the guard dialog is shown. I reuse the existing dialog rather than writing a new confirmation flow, so the relieve text and the unfollow request stay in one place. I still need to check that the dialog builds its text from nickname and relation, and that nothing it needs is left null on FriendInfo2.

In ProfileDialogsTest I add a test. It clicks dcbRelieveRelation, settles, and looks the dialog up by its simple class name as the tag. It asserts that tvRelieve starts with "解除与“小雨”". It then clicks rbRelieve and taps "确认" in the latest dialog. Last, it checks that the backend's last "/friend/unfollow.php" request carries userid "200002". I also update the class comment: it should cover the relieve dialog and note that the first tab's list starts with a menu row.